In the Transaction class, several local variables and setter parameters have meaningless names: date1, bigdecimal, bigdecimal1, contentvalues1 and account1. Someone reading the occurrence-date logic, the exchange-rate saving or the Transfers insert has to track what each one holds. The setters take parameters whose names differ from the fields only by a trailing digit. I want these renamed to say what they hold: an occurrence date, a rate ratio, the values for a transfer row, and the account or date being set. Behaviour, the database writes and the public API must stay exactly as they are.

The names in this class describe types and carry counters, not what the values mean. In the method that sets an occurrence from index i, date1 holds the date chosen for that occurrence. For i greater than 1 it comes from Schedule.getOccurrenceDate. Otherwise it is today's date from CashUtils.getToday(). The value is then copied into the date field. In the two exchange-rate blocks, bigdecimal and bigdecimal1 hold the ratio from MoneyUtils.ratio of the negated amount to the converted amount. That ratio is compared with the stored rate and written only when the rate is missing or different. In the split-saving loop, contentvalues1 is the row inserted into "Transfers". setAccount takes account1 and setDate(Date) takes date1.

I'll rename them to occurrenceDate, ratio, transferValues, and account or date for the setter parameters. Both rate blocks can use the name ratio. Each declaration sits in its own nested block inside separate branches, so the scopes don't overlap and the compiler accepts the same name twice. I still need to check that no enclosing scope already declares a ratio that the new local would shadow. The same goes for transferValues: if a contentvalues without the digit exists earlier in that method, the new name must not collide with it.

For the setters, naming the parameter after the field is the usual Java idiom. Once the parameter shadows the field, the assignment has to be written as this.account = account and this.date = date. If I leave off the this qualifier, the parameter is assigned to itself, the field never changes, and nothing fails to compile. That is the one real risk in the change. I could pick other names such as newAccount to avoid shadowing altogether, but the this-qualified form is what readers expect in a plain setter. The String overload of setDate assigns the parsed result straight to the field and has no shadowing, so it can stay as it is.

Nothing outside these methods depends on local or parameter names. Callers pass arguments by position, so no other file has to change. The column names, the insertOrThrow call, the rate lookup condition and the date selection by index all stay the same.

A test should pin down that setAccount and setDate(Date) really update the fields afterwards, which catches a missing this. It should check that the date chosen for an occurrence is unchanged for an index of 1 or lower and for a higher index. It should also check that saving a transaction in a foreign currency twice stores the same rate without writing a second row, and that a transfer split still produces a Transfers row with the same account, amount and status.